The shared holder of screen composables and button labels in the shop UI is named ApiKeysScreens, but it holds far more than API-key screens. Stock screens take their close, cancel, confirm, OK, done, back, retry, save, skip, later and add-warehouse labels from it. The overview takes pricing calculator, product details and block pages, and shop cards take warehouse pickers and connection fields. Anyone reading a stock or pricing screen is sent to an "API keys" class and misreads what it is for. The class should carry a name that fits its account-wide scope. Every screen must look and behave exactly as it does today.

StockScreenLambda2 is a switch over lambda kinds. Most cases do the same thing: if `composer.shouldExecute((changed & 3) != 2, changed & 1)` passes, they call `Q.S0_2.TextButton` with the stored action and a label slot taken from ApiKeysScreens, and otherwise they call `skipToGroupEnd`. The label slots are closeLabel, cancelLabel, confirmLabel, okLabel, doneLabel, backLabel, retryLabel, saveLabel, skipLabel and laterLabel. Kind 4 forwards to `ApiKeysScreens.OnResumeEffect` and kind 6 to `ApiKeysScreens.showBackBar`, each with fixed `updateChangedFlags` values of 1 and 7. Kind 5 builds the empty-warehouse prompt and draws it with `ApiKeysScreens.Caption` and the `addWarehouseLabel` button slot. None of this has anything to do with API keys.

The problem is naming, not behaviour. ApiKeysScreens has turned into the general home for shop and account composables. OverviewContentLambda reaches into it for RenderBlockPage, PricingCalculator, ProductDetails and several button contents. ShopCardLoad uses it for connectField, productOfficeList, platformWarehouseSection, stockShopRow and warehousePicker. ScreenContent uses it for RenderAttentionRow, BlockSection and priceSlot. A reader who follows a stock-screen button into "API keys" is misled. I'm renaming the class to AccountScreens, which describes what it actually collects.

The other option the code suggests is to split the class into warehouse, pricing and shared-label holders. That would be the cleaner end state. It would also mean moving dozens of members and deciding where each belongs, and those choices could easily break something. A pure rename keeps every member, signature and slot exactly as it is. It is mechanical and easy to review, and it doesn't rule out a split later. I'm also not leaving a forwarding alias under the old name. That would keep the misleading name around and let new code keep using it.

The rename has to reach every caller. In this file the references are unqualified. In OverviewContentLambda and ScreenContent they are fully qualified as `app.ui.shop.ApiKeysScreens`, so a search on the fully qualified name alone could miss some forms. Further files reference the class as well, and the class itself has to be renamed where it is declared. ApiKeyTrimAction is a separate class whose name probably does refer to API-key handling, so I'm leaving it alone. I still need to check whether anything refers to the class by string, such as keep rules or reflection, since the compiler won't catch those.

The call arguments must stay exactly as they are: the `805306368, 510` and `817889280, 382` argument pairs, `PaddingValues(2, 16)`, the `updateChangedFlags(1)` and `(7)` values, the titleMedium SemiBold headline, and the Russian caption and headline strings. Changing any of them would alter recomposition or layout. The only thing that changes is the owner of the referenced members. The `endNode` pairing in kind 5 and the `skipToGroupEnd` else branches are untouched.

To check the result, compiling the module is the main guard, because any missed reference fails to resolve. Beyond that, a UI or screenshot test should confirm that the stock screen dialogs still show the same button labels and fire the same actions. It should also confirm that the empty-warehouse prompt still shows its caption and add button, and that the resume effect and back bar still trigger. A final search for the old name across sources and configuration should come back empty.